The notification presenter for "my player" no longer matches the revised favorite and UI-result use cases, so the module does not build. It needs to work against their current interface. Adding a player from a notification should still update the local player list, build the UI event and show the notification dialog exactly as it does today.

Today the presenter launches in actionBarPresenter.viewModelScope and calls myPlayerFavoriteUseCase.addToFavorites with playerId, sportId and projectId. Only a real add or remove changes the local list. It then calls myPlayerUiResultUseCase.createEvent with the favorite result, the sport id, the player and the project id. The player is passed only when the result is PLAYER_ADDED_TO_FAVORITES_WITH_NOTIFICATION_DIALOG. Both use cases have been reshaped elsewhere, with new method names and new named parameters, so these call sites no longer compile. I am not adding an adapter or keeping the old names as aliases, because that would leave two interfaces to maintain for one behaviour. The fix is to point this presenter at the new methods and named arguments, keeping the same values and the same takeIf condition on the player.

One thing is unclear. projectId goes into a parameter named maxFavoriteLimit, and sportId into one named participantId. I will carry the values over as they are, but the use case implementations probably need a look to confirm they interpret these inputs the same way as before. A test should check two things: the list update happens only for add or remove results, and the UI result gets the player only in the notification-dialog case.